The item-list lambda class, which draws ten different list kinds such as asset cards, hub sources, wallpapers, styles, tags and sort choices, still reads colours from the old in-house palette object and wraps card content with the old composable-lambda helper. The rest of the UI is moving to the standard Compose runtime and Material3 colour scheme, so this class has to follow. Every list should look and behave exactly as before: the same colour roles, the same borders for selected and unselected items, the same padding, and stable composition.

Today several branches of the `kind` switch in `ItemContentLambda` cast the value consumed from `ColorPaletteKt.LocalColorPalette` to `ColorPalette` and read a field from it, such as `surfaceContainerHighest`, `surfaceVariant`, `primary`, `outlineVariant`, `primaryContainer` or `surfaceContainerLowest`. Card content is wrapped through `ComposableLambda3.composableLambda(key, block, composer)`, and that returns a `ComposableContent`. Both of these belong to the older setup. Sibling classes are already moving to `ColorScheme`, `StringResources_androidKt.stringResource`, `SizeKt.fillMaxWidth` and the runtime's `ComposableLambdaKt`. This class has to use the same vocabulary or it will no longer fit with them.

For colours, I keep consuming the same local, now cast to `ColorScheme`. I read each role through a static accessor on `ColorPalette` that takes the scheme, for example `ColorPalette.primary(scheme)`. The local probably provides a `ColorScheme` after the wider migration, but I still need to check that, and also that every accessor I call exists with that signature. I keep each role exactly as it is: `surfaceContainerHigh` for hub source cards, `primary` against `outlineVariant` for the selected border, and `primaryContainer` at 0.24 alpha for the selected sort choice. Mapping roles one to one means no visual change.

For content lambdas, I replace each `ComposableLambda3.composableLambda` call with `ComposableLambdaKt.rememberComposableLambda`. I pass the same integer key, `true` for tracked, the same content object and the same composer, with a changed mask of 54. The local type becomes `ComposableLambda`. I keep the keys unchanged on purpose, because they identify the lambda's group in the slot table. Changing them would make the runtime treat the content as new and throw away remembered state inside cards. I could have kept a thin local shim around the old helper, but the sibling files call the runtime directly, and a shim would only hide the migration.

The hub source branch also calls `PaddingModifiers.paddingWithDefaults` with a mask of 1, horizontal 0 and vertical 4. I switch it to `PaddingModifiers.padding` with the same arguments, which matches how the row content class now pads. I need to confirm that this overload treats the mask the same way, so the default start padding is unchanged.

A few edge cases need care. The sort-choice branch assigns `local` in both arms of an if/else, and each arm opens exactly one replace group that a single `endReplaceGroup()` then closes. I change only the colour reads inside the arms, so the group structure and the definite assignment stay intact. The wallpaper branch reads the border colour inside its own replace groups, and those stay as they are. The `(byte)` kind tags passed to `ItemCardContent`, `LabelContent` and `HubSourceCardContent` do not change. They still have to match what each content class expects. The `surface`, `clickableSurface`, `Tag` and `SettingRow.option` calls keep their changed masks and default bits. Those callees now receive a `ComposableLambda` where they took a `ComposableContent` before, so their parameter types need a look. I also add the imports for the new types. One of them, `SizeKt`, is unused here and can be removed later.

Tests should compose each migrated kind under a known colour scheme. They should check that each kind picks up the expected role, and that selected and unselected borders differ in both width and colour. They should also check that recomposing with unchanged inputs keeps the inner card state. That last check shows the lambda keys and the remember behaviour survived the switch.